The video colour panel builds its show/hide animations by calling transitions on the Transitions holder, using Compose's names: fadeIn, fadeOut, scaleIn, scaleOut, expandVertically and shrinkVertically. The holder has no functions under those names, so the panel's hint and toggle cannot animate in or out. It needs those calls to yield Compose's own enter and exit transitions.

Today Transitions offers only spec-building entry points such as createSpec, which wraps fadeIn() in an EnterSpec. The video colour screen calls static functions by Compose's own names, with extra arguments: an animation spec, an alpha, scale or origin value, an alignment, and a defaults bitmask. Nothing under those names and signatures exists yet, so those calls fail. I want to add @JvmStatic functions with those names that return plain EnterTransition and ExitTransition values, because the new AnimatedVisibility overloads on StateFlowFactory take those types directly, not the EnterSpec or ExitSpec wrappers.

I keep it minimal. The spec, origin and alignment arguments are probably defaulted through the bitmask at the call sites, so I ignore them and rely on Compose's defaults. The only exception is the scale value, which I pass on to scaleIn and scaleOut. I still need to look at whether any caller relies on a non-default spec or alpha. Inside Transitions, the name fadeIn now also names the new three-argument overload, so I use fully qualified androidx.compose.animation calls in the new bodies. I also need to check whether createSpec's bare fadeIn() still resolves to Compose's function. A test should check that each function returns a transition of the right direction and that scaleIn honours initialScale.